The mall module's SubTopicActivity, and several sibling activities, get every resource through an AppResources indirection: nested holders such as IdRes, StringRes and LayoutRes, and elsewhere IdRes2 or R2. It is a second naming scheme layered over Android's generated R class. It makes the code harder to read and keep in step with the layouts, and it differs from how the rest of the project and the framework name resources. I want these screens to refer to their views, strings and layouts directly through the module's R class. Behaviour must not change: same bindings, same click handlers, same texts and layouts.

SubTopicActivity currently imports com.galdarix.diy.mall.AppResources and names every resource through it. Five ButterKnife @BindView fields use AppResources.IdRes: ibtn_left, tv_title, recycler_view, btn_post_topic and et_topic. Two @OnClick handlers also use it, backClicked and replyTopic. The reply prefix and the login prompt come from AppResources.StringRes, and so does the toolbar title. The toolbar layout and the content view come from AppResources.LayoutRes. The same names presumably exist under R.id, R.string and R.layout in the com.galdarix.diy.mall package, because the related activities map identically.

The trouble is the indirection itself. Every new view or string has to be mirrored in the AppResources holder as well as in the XML. The sibling screens are not even consistent. CouponActivity mixes R2.id for its bindings with AppResources for strings and layouts. The raphael activities use an IdRes2 holder. The goal is one convention across these screens: the module's generated R class. CouponActivity is moving from R2 to R as well, which suggests the project no longer relies on a separate R2 for annotation constants. I'll still check that ButterKnife accepts R.id values in these modules. ButterKnife needs compile-time constants, and in a library module R fields are not final. That is probably what the indirection worked around, so the build configuration needs a look.

I could keep AppResources and only tidy up its naming, but that leaves the duplication in place. Sticking with R2 everywhere is the other pattern the code itself suggests, but CouponActivity is dropping it too, so R is the target. The change to this file is therefore mechanical. I swap the import for com.galdarix.diy.mall.R and replace each AppResources.IdRes.x with R.id.x, each StringRes.x with R.string.x, and each LayoutRes.x with R.layout.x. I keep every resource name exactly as it is.

Nothing about the logic moves. replyTopic still builds the prefix from reply_topic_format with the nickname and an empty string. It still strips that prefix and retargets parentTopicId when the content starts with it. It still shows a message and calls the login delegate when the user is not logged in. onCreate still calls setContentView, ButterKnife.bind and the Dagger injection, then registers the receiver, in that order. One edge case: if AppResources mapped a name to a resource with a different name, a blind rename would silently change which view binds. I should confirm that each AppResources constant aliases the R entry of the same name before deleting the holder.

Beyond this file, the other mall and raphael activities need the same treatment. That includes CouponActivity, ProjectProcessActivity with its STATUS_ICONS drawables, and ProjectDetailActivity. Whether the AppResources classes can then be removed depends on every remaining reference being gone, which I'll grep for. ProjectDetailActivity binds its coordinator layout with R.mipmap.close_pressed, which looks wrong for a view binding. It is out of scope here, but worth flagging rather than silently carrying over as intended.

For verification, the real check is that the module compiles with ButterKnife's annotation processor and that binding succeeds at runtime. An instrumented or Robolectric test launching SubTopicActivity should confirm that tvTitle shows the reply string and ibtnLeft is visible. Tapping ibtn_left should finish the activity. With a non-logged-in user and non-empty content, btn_post_topic should show the please_login_firstly message.